When the device's name cannot be fetched over RMI, the device store keeps a null name, although getName already knows a fallback. Also, when writing a report fails partway, a truncated or empty report file stays on disk and looks like a real report. The store should use the same fallback name, and a failed save should leave no file behind.

In the DeviceStore constructor, both name and properties come from mf over RMI. A RemoteException is swallowed, so name stays null for everything that follows. getName already applies a fallback, probably by filling in this.name when it is null. Calling it right after the try block, and ignoring its return value, reuses that logic instead of copying it. I need to confirm that getName really assigns the field. I also need to check that nothing later in the constructor runs before this point and relies on the name.

In doSave, the FileWriter is created before the write. Any failure after that is only logged as a warning, and the partly written file stays. I'll track success in a local flag and set it only after write and an explicit flush. The flush matters because the FileWriter buffers output, and an I/O error may only surface on flush. If the flag is not set, the finally block deletes the file after trying to close it. If only close fails after a successful flush, the file is kept, which is acceptable.

A test should force the write to fail and check that no file with that name remains in dir. It should also check that a normal save still leaves the full report.